The geo pulse marker code calls the Google Maps SDK and the AndroidX interpolator through single-letter class and method names (such as `i`, `d`, `c.b`, `map.a`, `marker.c()`). These are not the documented public API names. That makes the code hard to read, and it probably does not compile against the published Play services Maps library. The pulse should use the public `GoogleMap`, `Marker` and `BitmapDescriptorFactory` API and the named interpolator class, and its behaviour should stay exactly as it is today.

Here is what `GeoPulse` does today. `start` takes a map of type `i`, draws a translucent circle into a square bitmap, and adds a marker through `map.a(...)`. The marker gets a `MarkerOptions` with anchor (0.5, 0.5), an icon from `c.b(bitmap)`, zIndex 0 and the given position, and is stored in a field of type `d`. `start` then runs an infinite, restarting `ValueAnimator` with the interpolator `androidx.interpolator.view.animation.b`. The stop path removes the update listeners and, if a marker exists, calls `marker.c()` and clears the field. None of these names say what they are. I read them as `GoogleMap`, `Marker`, `BitmapDescriptorFactory.fromBitmap`, `addMarker`, `Marker.remove` and `FastOutSlowInInterpolator`, which match how they are used.

I want a straight rename to the public names rather than a wrapper or alias layer over the short names. A wrapper would keep the unclear names alive and add indirection for no gain. Behaviour must not move: the anchor, zIndex, repeat mode, duration resource and the null check before removal all stay.

This class passes `map` into `PulseAnimationListener`, so that listener's field and constructor have to take `GoogleMap` too. Its per-frame icon update via `marker.e(c.b(...))` becomes `setIcon(BitmapDescriptorFactory.fromBitmap(...))`. Other map code, such as the cluster renderer, the cluster manager and the bitmap reveal listener, uses the same short names and needs the same treatment. Every caller of `start` still needs checking so it passes a `GoogleMap`.

A test should pin down several things. `start` adds exactly one marker, centered with anchor 0.5/0.5, at zIndex 0, at the given position. The animator repeats infinitely in restart mode with a `FastOutSlowInInterpolator`. Stopping removes that marker and nulls the field, and calling stop when no marker exists does nothing.